Several bottom sheets and screens in the app pass bare integers where a platform or library constant exists. Examples are `setupState(3, true)` for an expanded sheet, `setupState(4, ...)` for a collapsed one, and `Build.VERSION.SDK_INT >= 34` to pick the typed Parcelable getters. Readers have to remember what 3, 4 and 34 mean. I want these replaced with the named constants so the intent is clear and the behaviour stays exactly the same.

In `ItemChoiceCollectionBottomSheet`, `onCreateDialog` casts the dialog to `BottomSheetDialog` and calls `setupState(3, true)`. The 3 is Material's expanded state value, and the other sheets use the same literal. The filter sheet uses 4, which is collapsed. The argument reading in `onViewCreated`-style code branches on `SDK_INT >= 34` to choose `getParcelable(key, Class)` over the untyped getter with a safe cast, and 34 is Android 14, UPSIDE_DOWN_CAKE. I'll use `BottomSheetBehavior.STATE_EXPANDED` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These compile to the same values, so neither the comparison (still `>=`) nor the state changes. The sheet behaviour and the fallback paths stay as they are, including the safe cast that yields null on a mismatch.

This file needs an import for `BottomSheetBehavior`. `Build` is already used, so `VERSION_CODES` comes with it. I probably shouldn't touch the `setupState` signature, for example by adding a typed state parameter, because that widens the change. A named constant at each call site is enough. The same replacements go into the other bottom sheets, the table-of-contents and reader tab fragments, and the category activity. Where they exist, the third `setupState` argument and the `@Suppress("DEPRECATION")` annotations stay as they are. A test only needs to confirm the behaviour is unchanged: the sheet still opens expanded, and arguments still read correctly on API 34 and on older levels.